The home-tab fragment has names that are hard to read. The field bound to R.id.areaLayout is spelled "arealLayout", which does not match its view id. The local holding the APP_NAME metadata is called "st_name", which says little about what it holds. This is part of a wider naming tidy-up across the scanning fragments. The fragment should keep behaving exactly as it does now, with the same logo choice and the same click handling. Only the names should read clearly and match the layout ids.

Right now the fragment binds the ShadowLayout with id areaLayout to a field named arealLayout. That field's click listener sets clickItemPosition to 14. Separately, the APP_NAME meta-data is read into st_name and compared case-insensitively against three app names to pick the logo mipmap, with ic_appname_three as the fallback. Nothing here is broken. The problem is that arealLayout looks like a typo next to its id, and st_name doesn't say it holds the app name, so both slow down anyone reading this code.

I'll rename the field to areaLayout, to match R.id.areaLayout and the neighbouring countLayout, and rename the local to appName. It is a plain rename. I'm leaving the if/else chain and its string literals alone, so the logo choice can't change. The generated ViewBinding class assigns and clears the field by name, and its "field 'arealLayout'" message refers to it too. It has to be updated in step to use areaLayout, in both the bind path and the unbind path, or the build fails. I'll also search the project for any other reference to arealLayout before I finish.

No test is really needed beyond a clean build. If one is wanted, it should check two things: tapping the area card still sets clickItemPosition to 14, and each of the three APP_NAME values, plus an unknown value, still maps to the same logo resource.